The tracking client always sends events in debug mode, even from release builds, and a user's email is replaced with "N/A" whenever gender is missing. Debug mode should follow whether the app is a debuggable build, and the real email should always be reported.

Right now the send path in TrackingImpl builds a new TrackingNetwork with a hard-coded true for every event, so production installs behave as if they were debug builds. Since TrackingImpl already holds a Context, I can read context.applicationInfo.flags and test FLAG_DEBUGGABLE. That reflects the build of the host app that embeds this library, which is what matters here. I prefer it over the library's own BuildConfig.DEBUG, which probably reflects the library's build type rather than the app's. It also avoids adding a constructor parameter that every caller would have to pass. The flag is computed per send, which is cheap.

In the user-info method, email sits inside the genderValue null check, so a missing gender wipes a valid email to "N/A". The two fields are unrelated. I move the email assignment out of the branch so it is always emailValue, and gender alone falls back to "N/A". A test should pin down that a null gender still keeps the supplied email and sets gender to "N/A". It should also check that the debug argument follows FLAG_DEBUGGABLE.